Each GUI test class declares its own static view and model fields and repeats the same lookup of the model from the view after starting the program. I want that setup done once in the shared test support, so test classes just start the app and use the view and model directly.

Right now LoggerJobsTest, DeviceTestSupport and the editor tests each keep static View and ModelInterface fields. They assign view from startApp() and then pull model out by reflection, either with field(view, "model") or with EditorSupport's model(view) helper. The boilerplate is identical each time. The cause is that GuiTestSupport.startApp only returns the frame and keeps no state. My fix is to put protected static view and model fields in GuiTestSupport and have startApp set both before returning view. Then LoggerJobsTest's start() just calls startApp(), and everything else in it stays as it is: it still reads loggerFrame and loggerModel through field(view, ...) using the inherited view.

The same cleanup applies to DeviceTestSupport, EditorFileTest, EditorConfigTest, EditorDialogTest and EditorTableTest. EditorSupport.model(View) then has no callers and can go. I keep startApp returning the View in case some caller uses the return value. One edge case: static fields are now shared across all test classes. Each @BeforeAll that calls startApp overwrites them, so the values always belong to the most recent start, which is what the tests expect. Any test that relied on a subclass field hiding the parent's still needs a look. The existing tests should keep passing unchanged, which is the check here.